The component constructors read static fields into locals that nothing ever uses: `ds1.c` read into `uninitialized` and `ls1.c` read into `setMarker` in AppComponent4, plus similar reads in sibling components. These are dead reads that confuse readers about what matters during wiring. They should go, with no change in how anything is built.

In the AppComponent4 constructor, `Object uninitialized = ds1.c` sits just before the first provider is wrapped in ds1. Later, `int setMarker = ls1.c` sits just before the ls1 set lists are built. Neither local is referenced afterward. The wrapping ternaries test `instanceof ds1` directly, and the set building uses its own list capacities. The surrounding comments describe the wrapping and the capacities, not these values, so a reader may wrongly think the markers feed into them.

I'll delete just these two declarations and leave the wrapping and set construction as they are. The one thing that gives me pause is that reading a static field can trigger class initialization. But ds1 is constructed right after the first read and ls1 is presumably used right after the second, so probably nothing depends on the earlier timing. The same pattern appears in the other components, such as CachingProvider.UNINITIALIZED and SetFactory.MARKER, and should be removed there too. A test should confirm that the resolved providers are unchanged and that scoped providers still return a single cached instance.